The photo editor's one-tap beauty bundles cannot be used. The view model behind the face panel's beauty bundles is never provided, so asking the editor activity for it fails. That means the panel cannot list the server's bundles with their locks. It also cannot hand a locked bundle to the screen to unlock instead of loading it. The view model needs to be wired in so both work.

The view model component keeps a map from view model class names to SwitchingProvider instances, and a switch that builds each view model by numeric id. The face sticker panel sits in the 180-189 block, and the cover picker uses 250. FaceBeautyViewModel has no entry in the map and no case in the switch, so the factory cannot produce it. I will give portrait beauty its own block, 280-289, and use 280 for this model. It takes a repository, so the case builds it with applicationComponent.faceRepositoryProvider.get(). I still need to confirm that this provider's type matches the SuspendDataSource parameter the constructor expects.

The activity component's set of view model keys also needs "unnamed.FaceBeautyViewModel", or the lookup will not accept the class. The map's key string and the switch id must agree. A mismatch would only show up at runtime, as an AssertionError or a missing provider. The Robolectric test opens the editor and gets the model through ViewModelProvider. It should check that the three server bundles arrive with locks false, false, true. It should also check that clicking the locked one emits a LockedItem event and leaves selectedItem null.